Location tracking breaks when a second screen takes over. If one screen starts tracking and then a second screen opens, the first screen pauses and its location updates stop. When the second screen then starts tracking, it never receives any location updates. Any screen that starts tracking should get updates, whether or not an earlier screen, now paused, also asked for tracking. Stopping tracking on both screens afterwards should still leave no location update request behind.

GeoHelper.startTracking decides whether to skip the permission check and start broadcast by looking only at `running`. Once any view has started tracking, `running` stays true. When the first activity pauses, its updates are dropped, but `running` is apparently still set. So when the second screen calls startTracking, the `running` branch short-circuits. The new callback is registered under the new view, but nothing re-requests location updates, and the second screen waits forever.

The fix is to trust `running` only while some view is actually live. `viewRunning` already maps views to whether they are running, so the condition becomes `running && viewRunning.values.contains(true) || startTracking(ctx)`. When every registered view is paused, the receiver is started again through the existing path. I prefer this to resetting `running` on pause, because other code probably reads `running` to decide stop behaviour, and changing that would be a much wider change. I still need to check that the new view's `viewRunning` entry gets set after a restart, and that calling the inner startTracking twice never stacks duplicate receivers.

The test in ActionsRemainingTest starts the app with AppDriver, grants location permissions through the Robolectric shadow, and starts tracking on the first activity, waiting for a GPS listener to appear. It then opens a second node and pauses the first controller, and waits for the listener list to empty. Next it starts tracking from the second activity and asserts a listener is registered again. Finally it stops tracking on both activities and checks that no GPS listener remains. That covers the restart and also proves nothing leaks once both screens stop.